When the node's PID lock file next to the TRA file cannot be opened, for example because the directory is missing or read-only, startup swallows the error silently and carries on without a lock channel. The failure should surface with its real cause instead of failing later in a confusing way.

Right now the block reads the `wrapper.tra.file` property, resolves `NODE_PID_FILE` in the TRA file's parent directory, and opens it with a `RandomAccessFile` in "rw" mode to get `channel`. That open sits in a try with an empty catch for `FileNotFoundException`. When the open fails, `channel` is never assigned and the code goes on as if the lock could be taken. Whatever later locks on or writes to the channel probably then fails with a null dereference, or skips the lock entirely, and nothing points at the file-access problem.

I'll drop the try/catch and let the exception propagate, and remove the now-unused `FileNotFoundException` import. `FileNotFoundException` is a subclass of `IOException`. I still need to check that the enclosing method declares or catches `IOException`, so this compiles and the error reaches something that reports it. I'm leaving the odd `lockFile == null` check alone. A test should point the TRA file at a directory where the PID file cannot be created and assert that an `IOException` naming that file reaches the caller, rather than a null-pointer failure or a silent start.